The external process runner fails to start commands on JDKs whose process implementation has no private "pid" field, or that block reflective access to it. When this happens the error is logged and execute() returns -1. Running external commands should work on current JDKs, and the child's pid should still be recorded.

Right now run() starts the process through the ProcessBuilder and then reads the private "pid" field of the JDK's Process implementation by reflection, using getDeclaredField and setAccessible. The comment next to it already says that when the field is absent this throws, and execute() logs the error and returns -1. On newer JDKs, or on platforms whose implementation class doesn't expose that field, every run fails even though the child has actually started. Process.pid() is the public API for this, so I use it. It returns a long, and the existing pid field is an int, so I cast.

For now I keep pid as an int so that callers don't change. Widening it to long is a separate question, and I'd still check how pid is used elsewhere. With the reflection gone, run() no longer throws NoSuchFieldException or IllegalAccessException, so those come off its signature and the Field import goes. Any catch of them in execute() or in subclasses probably needs to be trimmed too. The project must target Java 9 or later for Process.pid(). A test should run a trivial command and check that execute() doesn't return -1 and that the recorded pid is positive.